In TrackingLiveFragment, the code that opens the live map stores the selected vehicles and passes a key to LiveMapActivity. That key sits in a local variable named `ff`, which says nothing about what it holds. It should get a descriptive name so the hand-off is easy to follow, with no change in behaviour.

When selectionListNew is not empty, the fragment calls SelectedVehicleLargeData.get().setLargeData(selectionListNew). That call returns an int key. The fragment puts the key into an Intent under the extra "bigdata:synccodeVA" and starts LiveMapActivity. The key is held in a final local called `ff`. The name does not say that this is the sync code the map screen uses to fetch the stored selection, so anyone reading the code has to trace setLargeData to understand it.

I am renaming the local to syncId. The name matches the "synccode" in the extra key and says what the value is for. I am only renaming the variable. The extra key string, the call order and the empty-selection check all stay exactly as they are, so the receiving activity still reads the same extra. The variable is used only in these few lines, so nothing else needs to change, and no test covers behaviour here because none changes.